On the smart index evaluation page, the expandable list breaks when a title's item data has not arrived yet. Folding the first title and opening another should show that title's funds and not fail. Each title's data comes back on its own, so the list has to cope with titles whose data is still missing.

Right now getChildrenCount in EvaSmartIndexView returns 0 only while indexItems is completely empty. Once any title's data has come in, it looks up indexItems by the group's fd_code_array key and reads items.size(), plus one for the column header. The old comment says this relies on every key having a non-null entry. That assumption is wrong, because each title's answer arrives separately. If the list asks for the count of a group whose data hasn't landed, the lookup returns null and dereferencing it fails.

The fix is to look up this group's own key and return 0 when that entry is null. The global emptiness check is no longer needed, since a missing key covers the empty-map case too. The header row still counts only once this title's entry exists. getChild and the child views probably make the same assumption and need a look. The test should fold group 0, expand group 1, and assert that the second title's texts appear.